The splash screen's station-setup code still refers to the old `model.Device` type. `StationPayload.devices` has probably moved to the renamed device model, so this code no longer lines up with it. It needs to compile and keep uploading each device in the payload the same way as before.

During setup, SplashActivity walks `payload.devices` with an explicitly typed `Iterator<Device>` and hands each device to `StationManager.getInstance(this).uploadDevice(...)`. The import is `model.Device`. The model layer is being reshuffled, and in another file `AdvisoryRepository` is moving from `app.advisorydata` to `repository`. So the element type of `payload.devices` is probably `model.Device2` now. An iterator declared over `Device` would then stop type-checking.

The smallest fix is to swap the import to `model.Device2` and update the iterator's declared type to match. I could drop the explicit annotation and let Kotlin infer it. I'd rather keep it, since it documents what the loop handles. I still need to check that the `uploadDevice` signature accepts a `Device2`, and that no other code in this file uses the old `Device` type. The loop's behaviour doesn't change. A test should confirm that every device in the payload is still uploaded.